In the class list adapter, the row item is held in a local named `product`, and its click listener keeps it under the same name. The item is actually a product class, a `Statistic`, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `getView`, the adapter takes the `Statistic` at the given position from `activity.classes` into a local called `product`. It uses that local for the row text via `getStatus()` and passes it to a new `ProductClassClickListener`. The listener stores it in a `product` field. It compares `getCount()` against `parentClassId` and assigns it to `productClassId`, so the object stands for a class, not a product. I will rename it `classItem` in both places. In the listener I will also rename the constructor parameter `productListAdapter2` to `classAdapter`, because that name is unclear too.

This is a rename only. The text, the text size and the per-bind listener attachment stay as they are, and so do the `level` and `productClassId` assignments in `onClick`. Nearby adapters have similar vague locals, such as `str`, `textView_button` and `hubinCommentInput`, and they are being renamed alongside. No new test is needed. The existing behaviour should still hold: clicking a row sets `productClassId` to that row's `getCount()`, and `level` is cleared only when the count equals `parentClassId`.